The camera fragment's binding accepts no view model: its setter takes no argument and does nothing. Generic code that hands a view model to a binding by variable id also finds nothing to receive it. The camera binding should accept and hold a CameraViewModel and respond to that generic variable id, as the other bindings do.

Right now CameraFragmentBindingImpl has a final setViewModel() that takes no arguments and has an empty body. A CameraViewModel can't be passed in, and nothing gets stored. The class also has no setVariable override. Anything that assigns variables through the generic id path, probably adapters or shared fragment helpers, gets nothing useful back for this layout. The other binding implementations are getting the same setVariable handling, so the camera binding should follow that pattern and not invent its own.

I'll change setViewModel to take a CameraViewModel and assign it to the viewModel field. I still need to check that the parent CameraFragmentBinding declares that field and an abstract setViewModel(CameraViewModel) with a matching signature. If it doesn't, the @Override won't compile. I'll also add setVariable. It casts and delegates when the id equals com.ellenia.direto.BR.viewModel and returns false for any other id. Unlike some of the other bindings, this setter only stores the model and doesn't call requestRebind. That's probably fine if the layout has no expressions yet, but it's worth confirming. A test should check that setVariable with BR.viewModel stores the model and returns true, and that an unknown id returns false and leaves the field unchanged.